The listener classes around SelectAnimationPreference use unclear parameter names such as "selectanimationpreference", "dialoginterface", "s" and "i". These make the code hard to read and review. They should be renamed to descriptive names, with no change in behavior, so that maintainers can follow the dialog and adapter code easily.

RefreshOnShowListener takes a SelectAnimationPreference in its constructor under the name "selectanimationpreference" and stores it in the field preference. Its onShow receives a parameter named "dialoginterface" that it never uses. It only calls preference.adapter.notifyDataSetChanged(), so the tiles redraw and pick up changed download and selection state each time the dialog opens. The same pattern appears in the sibling listeners and in the tile adapter, so I'm renaming across all of them to keep the naming consistent.

I'll name the constructor parameter after the field, preference, and assign it with this.preference. That is clearer than adding a prefix or suffix. I'll rename the callback parameter to dialog. The field name and the onShow body stay as they are, so behavior is unchanged. The risk is that a parameter shadows the field and the field never gets assigned. A simple test should build the listener, call onShow, and check that the adapter is notified.